Toast calls across the app are scattered over several ToastUtils entry points: show, showText, showSuccess and showError. All of them do roughly the same job, and it is unclear which one a screen should pick. The login, password-recovery, payment, WeChat, permission and profile screens each pick differently. I want toast use to come down to one call for ordinary messages and one for errors, used the same way everywhere. Every existing message should keep its current text and still fire under the same conditions. Only the way it is shown should become consistent.

SmsLoginFragment shows feedback through ToastUtils.showError and ToastUtils.showSuccess. It uses showError for a bad phone number, a code shorter than 4 characters, a failed login (both the non-success branch and onError) and a server-reported failure in the SMS or login responses. It uses showSuccess only when onSmsSent gets sendFlag true. Other screens use show or showText for the same kind of plain message. The problem is not a wrong result in any one place. The toast API has grown several near-duplicate entry points, and callers choose among them at random.

I am folding everything onto two calls. Plain and success messages go through showToast, which takes over from show, showText and showSuccess. Failures go through showErrorToast, which takes over from showError. I could keep showSuccess as a separate look, but success notices here are only server notice text, and they need no style of their own. That could be a visible change if showSuccess styled its toast differently, so I should confirm that before I drop it. In this fragment, only onSmsSent's success branch moves from a success call to the plain one. Every error call maps one-to-one. The conditions, the message strings and the side effects stay as they are: startTiming still runs only when the code is reported sent, and the sms_time cache reset stays where it is.

The same rename has to reach every caller. That includes FindPwdFragment, both WeChat entry activities, MyFragment, PermissionDetailFragment and the permission callbacks. VersionDownloadCallback also needs to read the version bean's downloadUrl in place of updPackageUrl, which probably follows a field rename on that bean and should be checked. Any leftover callers of the old names elsewhere still need a look before the old methods can go. A test should pin down three things. A sent SMS shows the notice as a normal toast and starts the countdown. A refused SMS shows an error toast and starts no countdown. A phone or code that fails validation shows an error toast and returns early.